Two problems in the inspection reports list. First, the colored status badges bleed into one another: tinting one row's badge can change the color shown on other rows that share the same background. Second, filtering writes the shown list from the background filter thread. Each row should keep its own status color, and searching should leave the displayed list alone until results are published.

In onBindViewHolder I cast the background of txtStatus to a GradientDrawable and call setColor on it. Drawables loaded from the same resource share a constant state, so setting the color on one badge can recolor every badge using that drawable, and rows end up with the wrong status color. The fix is to call mutate() before the cast, which gives each view its own state. Repeated binds on a recycled holder are fine, since mutate() on an already mutated drawable returns the same instance. I prefer this over building a new GradientDrawable per bind because it keeps the shape and corner radius defined in the layout resource.

In performFiltering, which runs on a worker thread, I currently assign reportsFiltered directly, both for the empty query and for the filtered list, and then hand it to FilterResults. That mutates the adapter's visible data off the main thread, before publishResults runs. I'll compute into a local result list and return only that. The empty-query case still returns reports itself. publishResults still needs a look to confirm it assigns reportsFiltered from results.values and notifies. A test should check that filtering "ab" matches "XAB-12", that an empty query restores everything, and that two rows keep different badge colors.